When a player clicks in an opened random chest's inventory, the handler copies the matched chest into a second local variable that points at the same object before updating it. This alias makes the code look as though a copy is being made. Simplify it so the matched chest is updated directly, with unchanged behaviour.

Inside the loop over `randomChestManager.getOpenedChests()`, once a chest's identifier matches, the code assigns `openedChest` to `chestData`. It then sets the last-check-open time on it, schedules a one-tick-later `setItems` with the inventory contents, removes `openedChest` from the list and adds `chestData` back. The two names refer to the same object, so the remove/add pair just moves that same instance to the end of the list. The extra name adds nothing and suggests a copy that never exists. The enhanced-for loop variable is already effectively final, so the lambda passed to `Scheduler.runLater` can capture `openedChest` directly. Dropping the alias changes nothing else.

I am deliberately not touching the remove/add/`setOpenedChests` sequence in this change. Whether `getOpenedChests` returns the live list is a separate question that still needs a look. Whether the list is modified while the loop is still running, before the `return`, also needs checking. A test should confirm that after a click the matching chest keeps the same identity and gets an updated timestamp. It should also check that the chest's items reflect the inventory one tick later.